The app sends its HTTP requests to the API gateway over plain http: the client's global base URL and the separate shumeng_report device-report call both do. All gateway traffic, including the device ID report, should go over https so it is encrypted in transit.

The HTTP client setup in BaseApplication sets the gateway base URL with the http scheme. The report method posts the device ID ("did", built from smId) to a full absolute URL, and that URL also uses http. That call does not go through the base URL. So changing only setBaseUrl would leave the report request on plain http. Both places have to move to https. The path and the business_data parameter stay as they are, and the encryption toggled by ConfigManager.isEncrypted works the same either way.

I am keeping the absolute URL in the report call rather than making it relative to the base URL. A relative path could resolve differently depending on how RetrofitHttpManager.post treats absolute versus relative paths, and that needs a check first. Other gateway URLs elsewhere in the project, and any network security config that allows cleartext, probably need a look too. A test should confirm that both the base URL and the shumeng_report request use the https scheme.